The screen setup code in Splash_screen carries leftover clutter. It computes list accessors and then throws the results away, for example calls to cadddr and caddr whose return values are never used. It also keeps a temporary string that is used only once. This makes the initialization loops harder to read and review. I want those loops cleaned up so that they do only what they need to, with no change in behaviour.

In the event-registration loop, `componentName` is converted into a local `string` that is used only once, as the second argument to `EventDispatcher.registerEventForDelegation`. I can inline the null-checked `toString()` into the call, the same way `eventName` is already handled. In the component-creation loop and the `callInitialize` loop, `lists.cadddr.apply1(entry)` is called and its result is dropped. In the property loop, `lists.caddr.apply1(entry)` is dropped the same way. These calls only pull an element out of a list, so removing them should change nothing.

The one edge case is an `entry` shorter than four elements. There, the discarded `cadddr` could throw before `type` or `callInitialize` is reached. The property loop calls `cadddr` anyway, so a short entry would still fail there, only later. I think the component descriptors always have four slots, but that is worth checking. The `WrongType` handling and the `#f` check on `propertyThunk` stay as they are. A test should confirm that events still register with the same component and event names, including a null component name, and that components are still created, have their properties set and are initialized in the same order.